A failed video export still reports success. When the encode produces no picture and nothing gets published, the preview page says "saved" and deletes the recorded segments. The user ends up with no video and no source clips. A failed export should not claim a save and should keep the segments.

Right now `VideoSaver` calls `notifyCancel` only when the `cancelled` flag is set. A failed encode that was not cancelled still goes through `notifyFinish`. The preview page treats finish as success: it shows the saved toast and lets the segments go. I want the end of the run to also check the `cancel` state, which the saver sets when nothing is published, so that any unpublished output reports a cancel. The other option is to have listeners inspect the output file themselves. I'm not taking it because it spreads the "did it really save" check across every caller.

Under Robolectric the encoder has no input surface, so the tests always hit the failure path. `VideoSaverTest` should expect start then cancel. The preview test should see the title switch to "saving" and then back, no toast, and the segments still on disk. This import-job test should check the same title round trip and that the latest toast is not "saved".